The report-generation and printing code logs errors by passing a bare `1` as the severity to `dodajBlad`. Nobody reading a call can tell what that number means, and the value would have to be hunted down everywhere if the error log's severity codes ever changed. The wanted outcome is that every such call names its severity through the error-log class, with no change to what gets logged.

In this report class, the catch block inside the row loop and the IOException handler around writing the output both call `DaneGlobalne.dajLogBld().dodajBlad("Generowanie raportu", 1, ...)`, passing `e` and `ioe` respectively. The `1` is a magic number for the error severity. The sibling classes (the INFU report, the PDF/RTF printing dialogs, PomocnikWydrukowPDF) repeat the same pattern, sometimes through the four-argument overload with `null` and `true` or the overload taking a component. The fix is to refer to `LogBledow.TYP_BLAD` from `pl.eldalio.sod.prezentacja.klient.gruby.kontener` instead. That means adding the import here and in each affected file.

I keep every message string, exception argument and overload exactly as it is and change only the severity argument. Behaviour then stays the same only if `TYP_BLAD` really equals 1. I still need to confirm that in `LogBledow`, and also that the constant is accessible and has a type `dodajBlad` accepts. A local constant per file would be quicker, but it scatters the definition again, so the log class is the right owner. Not every file that calls `dodajBlad` is in view, so I should search the project for any remaining `, 1,` severity arguments. There is no new behaviour worth a test. Compiling and perhaps asserting `LogBledow.TYP_BLAD == 1` would pin the assumption down.